The AreaCallback docs in ViewAreaTracker don't match what refresh() actually reports. Each method is documented as a static visibility state that echoes its name. In practice, each callback fires on a particular band crossing that the name doesn't suggest. Implementers wire up the wrong handlers. The docs should describe the transition each callback really reports.

Today the AreaCallback javadocs read like the method names. onLessThanHalfVisible says less than half visible, onFullyVisible says fully visible, onHalfHidden says more than half hidden, and so on. But refresh() reports each band change through a callback whose name doesn't follow the band. onLessThanHalfVisible is what fires when the visible area grows from within half to beyond half. onMoreThanHalfVisible fires when it grows past three quarters. onMostlyVisible fires on the step from mostly to fully visible, and onFullyVisible fires when a fully visible view stops being fully visible. On the shrinking side, onMostlyHidden fires on dropping within three quarters, onHalfHidden on dropping within half, and the last callback on going from visible to not visible. onEnterViewport's doc already fits and stays as it is.

I'm fixing the documentation rather than renaming the methods or remapping refresh(). Either of those would silently change behaviour for every existing implementer that already relies on the current firing order. I'll also add an interface-level note saying that the names don't follow the bands, so readers trust the per-method docs. The band boundaries at one half and three quarters, and exact equality there, still need a check against refresh() so the wording matches its comparisons. A test should drive a view through each band in both directions and assert exactly which callback fires, so the docs and behaviour stay aligned.